The drawer menu and the My Account screen show "N points to VIP level", but N is the rider's current loyalty points rather than how many they still need. A brand-new rider sees "0 points to VIP level", which is misleading. The text should show the points remaining to reach VIP.

Today the value passed into the menu_taxi_points_normal string is the rider's points total. The tests enshrine this: for a fresh rider, the account test expects the string formatted with 0, and the home menu test waits for "0 points to VIP level". The fix belongs in the app code that formats these views. It should subtract the points from the VIP threshold rather than show the total. I take the threshold to be 100, which is what the tests now assume. Both the menu and My Account use the same string, so both places need the same calculation. I still need to check what happens when points reach or pass the threshold, so the text never shows a negative number.

For the tests, the My Account case with zero points should now read 100. A zero-points rider can't tell a remainder from the threshold itself when the points subtracted are 0, so the menu test needs a rider who has earned points. I'll move openHomeAfterTrip from HomeSearchTest up into HomeTestBase so HomeMenuTest can use it. The test then asserts the backend reports points greater than 0 and expects 100 minus those points. It also checks the rider name shown for that user and pins the call price text exactly.